The dialog classes, ShowDetailsDialog among them, still put explicit casts like (TextView) on every findViewById result. Since findViewById became generic, those casts are redundant and only add noise and lint warnings. They should go everywhere, with no change in behaviour.

ShowDetailsDialog inflates show_details_dialog_layout and looks up mQuit and mText with findViewById, casting each result to TextView. The sibling dialogs do the same for their TextView, ProgressBar and LinearLayout fields. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts are redundant. I drop them rather than bring in view binding or a helper. That is the smallest edit that keeps every field and layout as it is.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the same assignment, only now through an inserted cast. Inference needs a typed target. The local TextView declarations in AddCommentDialog and AddPhotoDialog already have one. Any call passed straight to a method overload or used in a chain would need a look. The remaining dialogs and the other files need the same cleanup. No new test is needed beyond the build compiling and the dialogs still opening.